The tests for XMLContentHandler each repeat the same setup: a namespace-aware SAXParserFactory, a byte array built from a string, a new handler, and a parse call. That boilerplate hides what each test actually checks and makes adding cases tedious. I want the tests to read as "given this XML, expect this result". Parser behaviour must not change: the parser stays namespace-aware, matching how RingListActivity parses. Both existing expectations still hold, namely the NumberFormatException for an item without an ID and the correct joining of split text.

Right now each test in XMLContentHandlerTest builds its own SAXParserFactory, calls setNamespaceAware(true), turns a string into bytes, wraps them in a ByteArrayInputStream and parses with a fresh XMLContentHandler. The first test only cares that the parse throws NumberFormatException. The second reads getRingtoneItems() afterwards. The XML under test gets lost in that setup.

I'll pull the setup into a private static helper that takes the XML as a String and returns the handler's List<RingtoneItem>. It stays namespace-aware, with a comment saying it matches how RingListActivity parses. That reason is the one setting someone might otherwise drop. Returning the list rather than the handler is enough, because neither test inspects the handler in any other way. The helper declares throws Exception, so assertThrows can wrap a lambda that calls it directly. The first test then no longer needs its own throws clause. Using String.getBytes() with the default charset is what the tests already do, and the XML is ASCII, so behaviour is unchanged.

The assertions stay exactly as they are. The ID-less item must still surface NumberFormatException out of the parse. The second test must still show that "Rock &amp; Roll" comes back as "Rock & Roll" and that "1&#50;345" yields a file size of 12345. That second case is the one that pins down text delivered across several characters() calls being accumulated whole. No production code changes.